The analysis-screen test in GeneratorJobsTest advances the main looper clock by hand while waiting for the analysis results, with a comment about a 300 ms delay. That ties the test to a timing detail. It should just wait for the "password" text like the other waits do.

Today, after navigating to analysisFragment, the test calls VaultRun.waitUntil with a lambda. On every poll the lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether "password" appears in VaultRun.texts(root). The comment says the analysis shows no sooner than 300 ms after it starts, so the test moves virtual time forward itself. That mixes clock control into a condition check and repeats, in this one place, a timing detail of the feature. Every other wait in the test only checks a condition.

Only this test file changes, so I am relying on the shared wait helper to get the analysis to finish without extra help. My reading is that VaultRun.waitUntil probably already lets the main looper and any scheduled delay run while it polls. I still need to check that before I trust it, because if the helper never moves the clock, the wait could spin until it times out. Once the idleFor call is gone, Looper and java.time.Duration are no longer used, so those imports go too. The count checks that follow stay the same.